The Robolectric proxy-switch tests leave activities alive after they finish. Each test builds a MainActivity but never tears it down, so whatever the activity started, such as the local sing-box proxy listening on port 18888, can carry over into the next test. The reload check is also loose: it passes on one reload or on several, and it reads the count right after the label changes, when the reload may not have happened yet. I want every test's activity shut down when the test ends, and the proxy test to wait for the WebView reload and confirm it happens exactly once.

Right now each test calls Robolectric.buildActivity(MainActivity::class.java).setup() into a local variable. The only teardown is the @After method stopServers, which stops the HttpServer instances and nothing else. The activity is never paused, stopped or destroyed. Any cleanup MainActivity does in its lifecycle callbacks, probably including shutting down the proxy on 18888, never runs. That means the next test may start with a proxy still bound, or with a background callback that later posts to a dead activity. Separately, the proxy test checks assertTrue(reloadInvocations >= 1) right after awaitLabel reports "已翻墙". That only works if the reload is posted before or together with the label change. It also can't catch a bug that reloads twice.

My plan is to keep one controller per test as a field, built with Robolectric.buildActivity. JUnit creates a fresh instance of the test class for each test, so every test still gets its own controller. Both tests then call controller.setup(). The @After method stops the servers and then runs pause().stop().destroy(), guarded by controller.get().isDestroyed, so a test that has already destroyed the activity doesn't trip a double destroy. The alternative is a try/finally inside each test, but that repeats the same code and is easy to forget when someone adds a test. A field plus @After covers every test. The guard matters because the proxy test may walk the lifecycle itself further down, which I still need to check.

For the reload, I'll generalise awaitLabel's loop into an await(done) helper that idles the main looper until a predicate holds or the deadline passes. awaitLabel becomes a thin wrapper on it. The proxy test then waits for reloadInvocations > 0 and asserts it equals exactly 1. There is one edge case. A second reload posted a bit later could still slip past the equality check, because the wait stops at the first reload. Still, the check pins down the intended behaviour of one reload per successful connect.

The unreachable-server test needs nothing beyond switching to the shared controller. It should still end on "未连通" and show the matching toast, and after that @After destroys its activity the same way as in the other test.